On the create-assessment screen, the scan button in the toolbar does nothing in the host app. The loader's scan hook for that screen is an empty method, so users cannot scan a driving licence to fill in the car's details and must type the plate and other fields by hand. Tapping scan should open the driving-licence scanner. Once the scan result comes back, the form should fill itself in, for example the plate number field. The same holds for the record-car screen, which uses the same hook.

In the host's car-library loader, `go2ScanFromAssess(Context)` has an empty body. `CreateAssessActivity` calls it when the toolbar submit or scan button is tapped, and nothing happens. The screens that use this hook, the assessment screen and probably the record-car screen, already listen through receivers on `CarLibConstant.FILTER_ASSESS_FROM_SCAN_LICENCE` for a `RecognizeInfoConvertModel` under the extra "CreateAssess.MODEL_INFO_FROM_SCAN_LICENCE". The only piece missing is opening the scanner. Everything after that, from the OCR result screen broadcasting its answer to the form being filled, I expect to be in place already. I still need to check that the result screen really broadcasts on that filter with that extra key.

I will route to "dfc://open/DrivingLicenseOCR" through `Router.start` and not start `DrivingLicenceOCRActivity` directly. The loader already goes through the router elsewhere, probably, and the route keeps the library-facing hook decoupled from the host's activity classes. I will also add a short doc comment on the method explaining that the result comes back through those receivers, so nobody assumes the method itself has to return data.

The test opens `CreateAssessActivity` with a stored user and a store ID, then clicks `base_toolbar_submit`. It asserts that `DrivingLicenceOCRActivity` is the screen now on top. I don't want to drive real OCR in the test. Instead, it broadcasts a `RecognizeInfoConvertModel` with plate "京A12345" the same way the result screen would, using `LocalBroadcastManager` on the filter. It then waits until `et_create_assess_base_info_car_num` shows that plate. This pins down both halves: the hook opens the scanner, and the form takes the scan's answer.